The LMS feature's view binding classes read layout and view ids from LmsResources and do not use the module's own generated R class. Every binding should resolve its layouts and ids through uk.co.valroro.feature.lms.R, so that all bindings follow the normal resource path together.

Today EmptyFullPageBinding imports uk.co.valroro.feature.lms.LmsResources. It inflates LmsResources.layout.empty_full_page with attach false, then calls addView on the parent if attachToParent is set. In bind it looks up LmsResources.id.message inside the missingId block. The sibling bindings do the same thing: ListCourses, ListMembersItem, FragmentMembersList, ListCourseLesson, ListCourseCard and LessonDetailsMenuItemTick. It is unclear why LmsResources sits between these classes and the module's resources. I'd rather they use the generated R class the module already provides, so ids always match the real layout XML.

The fix is small. I swap the import for uk.co.valroro.feature.lms.R and point every layout and id reference at R. The inflate and bind logic stays as it is, including the order of the id checks, which decides which missing id gets reported. I keep the same field names and use no aliases, so each reference stays a one-to-one swap. This has to happen in every LMS binding at once. Any leftover LmsResources users also need a look before that class can go. A test should inflate each binding and confirm it finds its views.